The wallet detail list screen drives its pull-to-refresh layout through calls whose names are unclear: one-letter methods like b, c, a, m, g and h, and a load-more listener type called b_2 with a callback named a. Nobody can tell at a glance which call turns on loading more, which turns on refresh, or which ends the spinners. I want this screen written against the refresh library's normal, readable API, with the same behaviour as today: the same paging, the same point where loading more stops, and both indicators cleared after each load.

Right now the fragment sets up its SmartRefreshLayout with b(true) and c(true), attaches a refresh listener and a b_2 load-more listener through two overloads of a, and calls m(true) from inside onRefresh. When a later page comes back empty, setJifenList steps page back and calls b(false). It then posts g() and h() to the handler. Going by the comments and how the calls are used, b and m both enable loading more, c enables refresh, and g and h end the refresh and load-more animations. None of that shows in the names, which is the problem. The load-more callback is also named a, so it is hard to spot as the load-more hook.

I'll use the library's descriptive API in place of the unclear calls. That means setEnableLoadMore and setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore, and finishRefresh and finishLoadMore. An alternative is to keep the short calls and add comments, but the comments would drift and the b_2 import would stay. Wrapping the layout in a local helper would only hide the same calls one level further in. Since b and m appear to do the same job, both become setEnableLoadMore, which removes a puzzle rather than keeping two names for one action. The same pattern of short calls shows up in other list screens, such as the chat, chaozan, message and jifen lists, and they should probably be changed the same way so the project uses one API throughout.

The behaviour has to stay exactly as it is. Refresh resets page to 1, clears items, notifies the adapter, turns loading more back on and reloads. Load more increments page first. An empty later page steps page back and turns loading more off only when page is above 1. Both finish calls still run from handler.post. A test should check that a pull-to-refresh after loading more was turned off starts from page 1 and turns it back on. It should also check that an empty second page leaves page at 1 with loading more off, and that neither indicator is left spinning after a load.